The weight, motion and blood-pressure chart pages each register an identical anonymous listener on ListAndChartActivity. Each one redraws the chart on the same four events and ignores the rest. Keeping three copies in step is error-prone. The goal is one shared definition of "redraw this chart when the loaded days change", with unchanged behaviour on every page.

Today WeightChartFragment.onViewCreated adds an object implementing ListAndChartActivity.ListAndChartInterface, then calls showChart(). That object calls showChart() from onLatestLoaded, onItemUpdated, onProgress and onDataUpdated, and leaves onLoadStarted, onLoadCanceled, onLoadFailed, onRefreshed and onLoadFinished empty. MotionChartFragment and BloodPressureChartFragment carry the same nine overrides, differing only in how they refer to MeasuredDataViewModel.LatestState. I'm pulling this into one class, RedrawChartOnChange, that takes a redraw lambda. I'm putting it next to BloodPressureChartFragment, and each fragment passes { showChart() }. I prefer this to a method on ChartFragment because the listener is an independent object handed to the activity's list. A small class keeps the event mapping in one spot without the base class knowing about ListAndChartActivity.

After the move, the explicit MeasuredDataViewModel import in the weight and motion files goes unused, so I drop it. The new class uses the fully qualified name. The initial showChart() call after registration stays. A test should check that a chart page still redraws on exactly those four callbacks and not on the others.